When a user edits their profile and taps save, the screen sends the edits as a request to create a user rather than as an update to the account they are signed in with. Saving a changed name, address, birthday or similar should update only the current user, leave untouched fields as they are, and refresh the app's record of the signed-in user so the form and the rest of the app show the saved values. The confirmation toast should match the app's theme, and errors should still offer the user a way back.

Today the save path in ProfileEditViewModel fetches the birthday's day from the date feed, maps it through BirthdayMatchMapper to a birthday match, and then calls teamState.createUser with every field of the form. On success it repopulates the fields, posts NullState, shows a "saved" toast with showToastOnMain and clears isSaving. On error it posts an ErrorState carrying a ProfileStateResetAction. The fault is the call itself: an existing, signed-in user's edits go through a create operation, which is the wrong semantics for editing a profile.

The fix is an update operation for the current user. I'm adding updateUser to UserSessionRepository. Every parameter is nullable and defaults to null, so a caller passes only what it changes. These are packed into a UserRequest, which I'm widening from just favoritePlayerId to the full set of profile fields with their serialized names. The request is sent to api.updateUser for the current user's id, falling back to "me" when CurrentUser has none. The call runs on the io scheduler, and on success it passes the returned user to CurrentUser.update. The birthday match goes over as its id, via birthdayMatch?.id. In the view model, the chain stays the same shape and createUser becomes updateUser with the same arguments. That is simpler than teaching createUser to detect an existing user, and a favourite-player change can use the same method.

Because updateUser already pushes the saved user into CurrentUser, the combineLatest in the load path will probably emit again through CurrentUser.userObservable and repopulate the form. That is harmless, since the success handler populates with the same user anyway. One edge case: any field the form sends as null is now simply not sent and left as it was, so I should check which form values can be null at save time. A failure in either the date fetch or the update still ends in ErrorState with the reset action.

Several neighbouring references move with this. The squad half of combineLatest switches from teamsRepository().getSquad with AppFlavor.current.teamId() to menuBinder.getPlayers with AppFlavor.defaultTeamSlug(), still mapped to its data. The date feed comes from subscriptions2 instead of dateFeedLoader(). The names menuBinder and subscriptions2 are unclear to me, but they are what the component exposes, and I should confirm they return the same shapes: something with data for players, and a single day for the date. Both ErrorState calls now pass the action as retryAction by name, probably because the constructor's positional order no longer puts it second.

The toast switches to showThemedToast. The three autocomplete builders cast the query to String? in setQuery, matching the same cast added in AddressEditViewModel's suggestion streams, probably to pin the argument type where it is otherwise ambiguous. These are small, but they are needed for the file to build alongside the other changes.

A test should pin down four things. Saving calls updateUser, never createUser, with the edited values and the mapped birthday match. A successful save updates CurrentUser, posts NullState and clears isSaving. A failing date fetch or update posts ErrorState whose retry action is a ProfileStateResetAction. And fields left null are absent from the serialized UserRequest.